Several account calls report server refusals as success or lose their details. An expired token makes the profile request succeed with the old cached user. A 5xx on Retrofit calls looks like success with a null body. A 4xx reaches the app with a null error list instead of the server's messages. The captcha check only notices errors whose body mentions "captcha_check". Looking up an unknown user tries to parse the error page as a user. Feedback uploads send file paths instead of images, and their callbacks run off the main thread. Every non-2xx answer should fail with the server's error messages, and feedback should upload the actual images.

The profile request's onResponse reads response.body() and, whatever it gets, delivers the shared LoginUser through onSuccess, updating it only when the body is non-null. The code's own comment admits the body is null for non-2xx and that the singleton then comes back unchanged. So a 401 for a token the server no longer knows looks to the caller like a successful refresh. I want a non-successful response to go to onFail before anything touches LoginUser. Wrapping it in retrofit2.HttpException keeps the status in the message ("HTTP 401 Unauthorized"), so it reads the same as other Retrofit failures. A 2xx with an empty body still delivers the shared instance, as it does today.

The shared Retrofit path has the same fault. WrapCallback only sends 400–499 to onError, so 5xx falls into onResult with a null body. FailureWiredCallback.onError then hands the callback null instead of the list it was given. Both need to change together. Every non-successful response should go to onError, and the parsed list should pass through. processError probably yields a default "操作失败" entry when the body is not a JSON error array, like a plain "Internal Server Error". I still need to confirm that before relying on it.

For the captcha transform, a substring test on the raw body is the wrong signal. Any error without the word "captcha_check" passes silently, and a success body that happens to contain it gets parsed as errors. I'll switch to response.isSuccessful(). A non-2xx body that is not an error array makes Gson throw inside transform. As I understand the transform contract, that surfaces as the default error, which beats adding nothing. The return value stays an empty string, so callers keep judging the outcome by success or failure alone. The user-lookup transform has the opposite problem: it reads the body and feeds it to Gson as a User regardless of status. There I'll check the status after reading the body, add Error.DEFAULT and return null, so a 404 for an unknown user fails cleanly.

The feedback upload is the odd one out. It builds a multipart body but adds each picFiles entry as a plain text part under "pics", so the server receives path strings. Each entry should be attached as a file part with its file name and an image media type. It also goes straight to the OkHttp client, bypassing enqueueOnMain. Its callbacks run on OkHttp's worker thread and call callback methods directly, with no null check. I could route it through the wrapper, but that expects a transform-style request. The smaller fix is to post both outcomes to a main-looper Handler and use the existing null-safe onSuccess/onFail helpers. That also means a network failure carries the IOException instead of an empty list.

Edge cases: I must read isSuccessful() and close the response on the worker thread before posting. Otherwise the body leaks, and nothing should touch the Response from the main thread. The upload's onSuccess still delivers a boolean for any HTTP response, so a server error there stays a false success rather than a failure. I'm not changing that contract now. A missing file path will now probably fail when the body is written, rather than sending a bogus string. Callers of these calls may have relied on null error lists or on 5xx being success, and they still need a look.

Tests should pin down three things. A profile request with a token the server rejects must fail with "HTTP 401 Unauthorized" rather than resolve. FailureWiredCallback driven directly with Response.error must hand a 422 JSON body to onFail with its message ("用户名已存在！"). A 500 plain-text body must reach onFail with the default "操作失败" message, and onResult must never run in either case.